On BaseNewDialog, the runtime setters for dim amount, gravity and size do not reliably take effect. They change the window's layout params object, but the window is never told about the change. The size given to setSize is also overwritten by the default width and height when the window params are initialised. Callers expect setDimAmount, setGravity and setSize to change the dialog straight away and to keep that change, without knowing the internal setup order.

The three setters each read window.attributes and mutate the returned params, but never assign them back. Android only applies layout param changes through the attributes setter, so on a showing dialog nothing visibly changes. setDimAmount also leaves mDimAmount untouched, so any later use of that field probably brings back the old value. On top of that, initParams computes a.width from mWidth or the screen width minus mMargin dp on each side. It computes a.height from mHeight or WRAP_CONTENT. Since setSize only writes the params, whenever initParams runs afterwards it clobbers the explicit pixel size.

I'll make each setter write params back with window.attributes = params. setDimAmount will also store its value in mDimAmount. For size, I'll add a private mSizeSet flag that setSize sets, and have initParams skip both the width and height branches when it is true. I could instead convert the values into mWidth/mHeight, but those are in dp and go through dp2px. setSize takes raw pixels and the special values like MATCH_PARENT, so a flag keeps them intact. One edge case: the flag is only set when the window and params are non-null, matching where the values are actually written. Tests should check that after setSize, running initParams keeps the exact width and height, and that the dim and gravity setters change the window's current attributes.